The admin test for aviso read counts fakes the read by bumping the aviso's lidos counter directly. That proves nothing about the real path. The guardian should open the aviso through the portal's own read flow, so "Lido por 1/1" shows that the whole chain works.

Right now the test in EscolinhaAdminTest sends an aviso to a turma and checks "Lido por 0/1". It then mutates the backend object with aviso.lidos += 1, refreshes through ScreenNavigator.requestRefresh(), and expects "Lido por 1/1". That skips everything between the guardian opening the notice and the counter moving. A broken portal read call or a missing rule in the backend would still pass.

I'd rather drive the guardian's side the way the portal does. Inside backend.call I log in with LoginAction as ana@example.com with password 4321 and the final argument 1. Then I call runAvisoRead with an Aviso built from the aviso's id and titulo, which is probably the same helper the portal screen uses. That needs imports for runAvisoRead and br.com.oblelor.app.core.Aviso. I'm assuming ana is the guardian linked to the targeted turma; the counter rising to 1/1 only on that path is what the test now pins down. If the read doesn't register, the admin count stays at 0/1 and the final assertion fails.